OperationalHourViewModel does not compile against the rest of the app. Its BlogRepository import and the return type of getDispatcher() refer to names that are unclear and unresolved. It should use the same repository and standard coroutine dispatcher type that its sibling view models use.

Today OperationalHourViewModel imports BlogRepository from a `blog` package. The return type of its getDispatcher() override is an unclear `f_2` imported from `jg`. The other view models are moving their BlogRepository import to `app.repository`, so this file's import has to match or the constructor parameter resolves to the wrong type. The dispatcher type is a similar problem. getDispatcher() simply returns dispatcher() from `extensions`, and the override must agree with BaseViewModel's declaration. A CoroutineDispatcher from kotlinx.coroutines is the natural type for that.

I keep the body, the hours list and hoursLiveData as they are. I only swap the two imports and the override signature. I still need to check that BaseViewModel.getDispatcher() and extensions.dispatcher() both use CoroutineDispatcher, and that `app.repository.BlogRepository` exists. There is no behaviour to test beyond the module compiling and the view model being constructible with the repository.